Pages that describe how the main window should look are built on several overlapping base classes. This file's NavigationItem extends one of them, with its own names for the same four settings (placement, screen orientation, navigation type, display mode), and it takes a factory type that only it uses. Other pages, such as the fullscreen command and the navigation page, use different names for the same ideas. This makes the window-state code hard to follow and hard to apply in one place. NavigationItem should move onto the shared page-state base, and its fragment factory should be the project's general function type. Its behaviour for both variants must stay the same.

NavigationItem has two variants. Variant 0 is a gallery by id. It is hidden, fullscreen with sensor rotation, has hidden navigation, and has orientation disabled. Variant 1 is a factory page. It is a visible sub page with the default screen layout, and it builds its fragment by calling the payload it stores. Today this class extends BaseNavigationItem and overrides getPlacement, getScreenOrientation, getNavigationType and getDisplayMode. It uses enums from app.navigation and a FragmentFactory whose create method it calls with null. The same ideas live under other names elsewhere, for example ToolbarMode/ScreenMode in FullscreenCommand and LayoutType/PageVisibility in NavigationPage. So the main activity cannot treat all of these pages the same way.

The common base, PageState in app.page, gives each page defaultPageType, defaultLayout, defaultViewMode and defaultOrientation. It fills its layout fields from those defaults. I'm moving NavigationItem onto it. The switch bodies stay as they are; only the enum names change: Placement becomes PageType, ScreenOrientation becomes ScreenLayout, NavigationType becomes ViewMode, and OrientationMode now comes from app.page. I could keep FragmentFactory as a small adapter. Instead I'm replacing it with the general functions.Mapper and calling apply(null), so there isn't a one-off interface just for this page. The constructor parameter and the cast in the default branch of the fragment-creating method both change to Mapper. Every caller that passes a FragmentFactory needs a look and probably needs converting. The old base classes and enums may end up with no users left.

Some edge cases need care. Any variant other than 0 takes the default branches, the same as now. The payload cast to Mapper is unchecked, which is also how it works today. Variant 0 still keeps its own orientation value. PageState's defaults for keepScreenOn and the other hooks now apply wherever this class doesn't override them, so I should confirm that is right for galleries. A test should check all four defaults for both variants, and check that variant 1 returns the fragment its Mapper produces.